A filled profile does not always have a guild search going, so its guild search sub-state should be optional. The getter, setter and selector for it need to handle "no guild search". The home empty profile page must keep building and routing correctly while this happens.

In HomeEmptyProfilePage, store.WhenStore has two Case branches. Each builds a Prism from a pair of lambdas, one wrapping a sub-state into ProfileState and one pulling it back out with a safe cast, then takes its extract. Today the Prism type arguments come only from inference on those lambdas. Once guildSearch on FilledProfileState becomes nullable and its getter, setter and selector return or accept GuildSearchState?, I probably cannot count on that inference staying stable. So I will state the parameters outright: ProfileState with EmptyProfileState for the first case, and ProfileState with FilledProfileState for the second.

I could change the lambdas or Prism itself instead, but explicit type arguments are the smallest fix and leave the routing logic alone. Other places that build a Prism over ProfileState probably need the same check. Tests should confirm that ProfileState.Empty still reaches the empty-page case, that ProfileState.Filled reaches the case that shows nothing, and that a filled state with a null guild search works through the selector and the setter.